The JS bridge reports wrong results for a few calls. Subscribing the app always comes back as an "unknown error / save local fail", even when the subscription succeeds. The two phone-login calls, getting the login phone and getting the phone token, return nothing when the SDK login-phone component is unavailable, so the web page never hears back. Each call should report its real outcome.

In the subscribe handler, after the parameter check, the code calls ServiceRegistry.subscribeApp() and ignores its return value. It then always returns UNKNOWN_ERROR with "save local fail", so the page sees a failure on every call. subscribeApp() appears to return a boolean, which I need to confirm, so I can branch on it: return OK with an empty message when it is true, and keep the existing error otherwise. That is simpler than changing subscribeApp's signature or adding a new status.

The two login-phone handlers only do work when the SDK login-phone object exists. They hook a callback that answers later through jsApiResponder.sendResult, and they return null so the reply is sent asynchronously. When the object is missing they also fall through to return null, but no callback is ever registered, so the JS caller waits forever. I'll add an else branch that returns buildErrorResult with UNKNOWN_ERROR and "sdk login phone is null". The existing return null stays for the async path. Tests should cover four cases: subscribe returns OK when subscribeApp succeeds and the error when it fails, and both phone calls return that error right away when the component is absent.